The launch test that starts the main activity reports misleading output. When Main finishes and has started another activity, the "started:" line never appears, because the check that decides whether Main closed consumes the pending intent first. The closing hint also names only one possible reason when there are two. The test should report the activity Main hands off to, give a complete hint when Main closes without starting anything, and start the service the same way other tests do.

Right now `start()` pulls the next started service from the application shadow and drives `MainService` through `Robolectric.buildService` by hand. It then builds `Main`, idles the main looper and prints a status line. That status line calls `shadowOf(main).getNextStartedActivity()` inside the finishing check, which removes the intent from the queue. The later `peekNextStartedActivity()` therefore returns null once Main has finished, and "started: ..." is never printed when Main finished and forwarded somewhere. The `shown` variable is just an alias of `main` and adds nothing.

I will read the next started activity once with `getNextStartedActivity()` into `next`, and derive everything from that value. The status line says "running" when Main is not finishing, "closed" when it finishes and `next` is set, and the longer hint when it finishes and `next` is null. That hint now also says a proxy may be set. The service startup moves to `TestApp.service()` so the logic lives in one place; I should probably check that helper does the same null-guarded start as the inline code. With that change the `Activity` and `MainService` imports become unused. I will use `main` directly for the on-screen output. A good check is the case where Main finishes and forwards to another activity: the test should print "closed" together with the target class name, not the certificate hint.